The T60 mask can be worn in the trinket slot, but nothing shows that it draws anything on the player's head. It should render the T60 helmet model with the fallout t60_head texture, so a worn mask looks right in game.

The existing tests in T60MaskTest only cover the worn mask's ticking behaviour: calling method_5773 on the wearer and counting what drops. Nothing exercises rendering. If ModItems.T60_MASK is meant to act as a TrinketRenderer, a test should call its render method directly with a fresh class_4587 matrix stack and a fake vertex consumer provider. That fake maps each requested layer to a consumer that records layer.texture(), so I don't need a real client or GPU. The other render arguments can be null or zero, plus a bare class_1657 in a client-side class_1937.

The test pins two facts. Exactly 10 calls should reach the returned consumers, which I take to be one per model part. The first one should use the texture "fallout", "textures/entity/trinket/t60_head.png". That catches a wrong texture path and a model that draws too few or too many parts. Before this holds, the mask probably needs its renderer registered and its model parts built, and those still need a look.